The Math and Ref channels can be switched on, but nothing shows up for them on the waveform screen. Only the scope's own channel traces are drawn. When Math is on, its result should appear as a trace: arithmetic results centred on mid-screen, and the FFT spectrum rising from the bottom. Each open Ref1..Ref4 channel should show the waveform stored in that slot. A waveform that was just stored into a slot should appear within about a second. This should also work on devices with scoped storage, where the stored reference lives in Downloads.

Right now `WaveformSurfaceManager` draws the grid and one `tracePath` per open scope channel into its bitmap. It then stops early if the lifecycle isn't `Resume` or there is no surface, and otherwise blits the bitmap to the `SurfaceView`. Math and Ref are treated as channels elsewhere, since `RuntimeConfig.openChannels` can contain `Ref1..Ref4` and `MathModel.instance` has an `isOn` flag. But this drawing pass never looks at either, so those traces never reach the screen. I'll add a `drawMathAndRefs` step right after the channel loop and before the lifecycle check, so the bitmap holds everything before it is posted.

For Math I need the samples on the same vertical scale `tracePath` already uses, which is `options.levelRange()`. The arithmetic waveform has zero meaning zero volts, so I shift it by `(low + high) / 2` to put zero at mid-screen. The FFT spectrum is a magnitude, so I shift it by `low` so it rises from the bottom. I clamp that into the `Short` range before converting. I want both in a `ShortArray` so I can reuse `tracePath` as is and avoid a second drawing routine. Math and Refs each get their own colour from resources (`math_color`, `ref_color`). I still need to check those colours exist in the resources.

Refs are harder, because the stored waveform lives in a file. `Storage.getInstance().getRef(slot)` gives a path, and the slot is the channel's ordinal minus `Ref1`'s. Reading and parsing a WAV on every frame is wasteful. I could listen for a save-finished event instead, but the Ref page's store button saves asynchronously through `SaveViewModel`, and polling is simpler and survives files changed by other paths. So I keep a map from path to (timestamp, samples) and re-read only when the entry is at least 1000 ms old. A newly stored reference then shows within a second. Under `isScopedStorage()` the file at the path may not be readable directly. The save keeps a Downloads copy, so I open it through `UriFileUtils.openExternalInputStream("refdefault", name)`. Otherwise I open the file itself. Parsing goes through a new `WavFile.read`, which walks the chunks to the `data` chunk.

Edge cases include a slot with no stored path, which I skip. A missing or unreadable file gives an `IOException`, which I turn into null, so nothing is drawn for that slot. A null stream or a file with no data chunk also yields null. Math being off, or its waveform or spectrum being null, simply draws nothing. Failed reads are cached too, so I don't retry them every frame.

Tests should pin down three things. First, `WavFile.read` round-trips what `write` produces and returns null without a data chunk. Second, the FFT samples are offset by the low level, and the arithmetic samples by the mid level. Third, a reference stored into a slot appears after the one-second cache expires, both with and without scoped storage.